Two video helpers break on some inputs. Getting a video's duration crashes when probing returns media information that has no duration. Volume detection fails for file paths that contain spaces. Both should behave: duration should fall back to 0, and any path should work.

The duration helper calls FFprobe.getMediaInformation and, when the result is non-null, passes mi.getDuration() straight into Float.parseFloat. Probing can succeed but carry no duration, for example for some streams or containers. The string is then null and parseFloat throws instead of giving the documented 0 fallback. I am adding a null check on the duration to the existing condition so that case takes the 0.0f branch. An empty or non-numeric string would still throw; I am leaving that alone for now.

getVideoVolumeInfo builds one command string by concatenation. FFmpeg.execute(String) splits it on spaces, so a path with a space becomes several arguments. Quoting the path inside the string is fragile, so I am passing an explicit String array with the same arguments in the same order. The success check and log parsing stay as they are. Tests should cover a path containing spaces and a probe result whose duration is null.